Picking an edition on the edition screen has no effect on the language. The app restarts, but the screens still show in the old language. Choosing an edition should switch the app into that edition's language, so the restarted screens appear in it.

In EditionFragment, changeEdition(String edition) has an empty body. Every choice goes on to finish the host activity and restart, as the class comment says, but nothing about the edition is applied first. The edition string is probably a language code, and App already stores it as "locale" through setLocale/getLocale, defaulting to "none". So I can build a Locale from the edition and call Locale.setDefault. Then I copy the current Configuration, set the locale on it, and push it back with updateConfiguration, which should make the restarted screens resolve strings in that language. Copying the configuration instead of changing it in place keeps the other fields intact.

updateConfiguration is deprecated. Wrapping the context in attachBaseContext would be the modern route, but that touches the activities, and I want the change to stay inside the fragment. The "none" value must never reach this path. A cold start also needs the saved locale re-applied, and that still needs a look. A test should pick an edition and check that the restarted screen's texts are in that language.